The generated SOAP client classes for the GestaoCondominio login service look up their request, response and String types by name string at runtime. They cache the results in mutable static fields and carry a copied reflective helper in each class. This is fragile: a renamed or moved class is only caught when serializers initialize, not at compile time. I want these lookups to be plain compile-time type references, and the duplicated helper and its cache fields gone, with serializer registration behaving the same.

Right now the serializer registry's registration method passes each Java type to registerSerializer through a lazy idiom. If the static requestStructClass or responseStructClass field is null, it calls classForName with a fully qualified string such as "defaultPackage.GestaoCondominioPortType_login_RequestStruct". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, each with its own copy of classForName and cache fields, sits in GestaoCondominioPortType_Stub._initialize and in the request struct serializer's initialize, which resolves "java.lang.String". Class literals give the same Class objects, checked by the compiler. The unsynchronized static caches and the string-typo failure mode go away with them. I don't need to keep the helper for compatibility, since it is package-level static plumbing. Still, I should probably search for any other caller before deleting it.

I'll swap every such expression for GestaoCondominioPortType_login_RequestStruct.class, GestaoCondominioPortType_login_ResponseStruct.class or String.class. Then I'll delete classForName and the static Class fields in all three classes. The response struct serializer likely has the same pattern and needs a look. The QNames, the ReferenceableSerializerImpl wrapping and the SOAP 1.1 settings stay unchanged. A test should check that the registry maps both struct classes to the login and loginResponse QNames. It should also check that the stub's _initialize gets non-null serializers for them, so a login round-trip still serializes email and senha.